The flatbuffer model classes call their base-class and builder helpers through single-letter names like f(), g(), b(), c() and h(). This makes serialization code hard to read and review, especially when checking that write slots match read slots. These calls should use descriptive names across all models, with no change in behavior.

In this steps model, a(FlatBufferBuilder) brackets its work with f() and g(). It loads text through super.a(text, 1) and turns it into an offset with b(). It opens a two-field object with c(2), writes completed with a(0, …) and the text offset with c(1, …), and finishes with c(). The bind override reads completed back through h(offset, 0). The name c is used for both opening and finishing the object, and for adding a reference. That overloading is exactly where a slot mistake would hide.

I am renaming these calls to beginOperation, getStringField, createString, startObject, addBoolean, addReference, endOperation, endObject and getBoolean. The other models get the same treatment, plus getInt, addInt, flattenModel and recordFieldAccess where they use those helpers. I am keeping the model's own a(...) overrides as they are, so their signatures and callers stay stable. The call order, slot indices and field count must not change. A round-trip test per model should confirm that each value written to a slot, such as completed at slot 0, reads back unchanged after binding.